The PIN lock logic sits in a separate singleton, AppState2, beside the main AppState, and its names misdescribe it. It speaks of "regenerating" or "changed" PINs when it means locking, and of a "pin listener" when it means a note picked for moving. The state should live in one place with names that say what they mean, so the lock behaviour is easier to follow and test.

Today NoteActivity.onResume asks AppState2.getInstance().hasPinChanged(). If that is true it starts EnterPinActivity, and otherwise it calls touchPinTimestamp(). The behaviour is fine. The problem is that the name hides it: the check really means "the app is locked", whether by inactivity or from the menu. The move-mode check in NotesListActivity uses isPinListenerSet(), which has nothing to do with a PIN. I'm folding these into AppState, reached through requireInstance() as the rest of the code already does. The names become isLocked, lock, lockIfInactive, isNoteToMoveSet and getNoteColors. I prefer this to keeping AppState2 and only renaming its methods, because that would still leave two singletons holding overlapping preference state.

In this file I only swap the import and the two calls, and onResume keeps the same branching. Every other caller has to move as well: NotesListActivity, EnterPinActivity, AppUtils.recordUserKey and the tests. ProtectionTest should pin down that lockIfInactive does nothing without a PIN or inside LOCK_AFTER_MS. It should also check that a touch resets the timer, that a wrong PIN keeps the app locked, and that the right one unlocks it.